After login, when the user's subscription is set, the app signals success right away. The course row is stored in the background without waiting, so the next screen can open before the course exists locally. If the store fails, the error is only printed, and the user moves on as though everything worked. Success should be reported only after the course is actually saved. A failed save should come back as an error the UI can show, and loading should stop either way.

Right now `setAuthUserSubscription` builds the `AuthUserSubscription`, calls `insertCourses`, stores the subscription, then at once fires `authUserSubsSuccessEvent.call()` and sets `isLoading()` to false. `insertCourses` runs the insert on the IO dispatcher and doesn't await it. So the success event races the write, and whatever reacts to it may read the course table before the row is there. The insert is wrapped in `runCatching` with only `printStackTrace` on failure, so the caller never learns it failed.

The fix I want is to move the success signal and the loading reset into the coroutine that does the insert. After `runCatching`, I switch to `Dispatchers.Main` with `withContext`. `authUserSubsSuccessEvent` and `exception` feed the UI and are probably observed on the main thread, so I don't post them from IO. On success I call the event. On failure I set `exception.value` through `ExceptionHandler.handleException`, which keeps the error path consistent with how the rest of the view model reports errors. `isLoading().set(false)` runs in both cases. I'd rather not make `setAuthUserSubscription` suspend or block, because its callers would have to change. Keeping the launch inside `insertCourses` keeps the public shape as it is. `this.authUserSubscription` is still assigned synchronously.

The comment in `initializeRecaptchaClient` says loading is turned off in `setAuthUserSubscription`. It now needs to say loading is turned off after the insert that method starts. A test should check that the success event doesn't fire until `insertCourse` returns. It should also check that a throwing repository sets `exception` and never fires success. In both cases loading should end up false.